The budget-and-programme news screen sometimes gets stuck. When the news request returns a status other than 200, the loading dialog never goes away and the user gets no message. When the cached or empty list path finds nothing, the "डेटा खाली" toast appears but the dialog stays up. Items with no tag can drop the rest of the list. Reopening the screen can show the same items twice. A late reply after the user has left can also crash the screen. Each outcome should close the dialog and show either the list or a short notice.

Right now onResponse only handles a 200 code. Any other status falls out of the if with mProgressDialog still showing and no toast. The filter calls getTags_news().equals(...) on each item. So one item with a null tag throws, lands in the catch, and the loop stops, which drops every later item. The fragment keeps filtered as a field and only ever appends to it. When the view is recreated and fetches again, the earlier matches are still in the list and show up twice. The other branch of the cached path shows the empty toast without dismissing the dialog. Neither callback checks whether the fragment is still attached before it touches the dialog or calls getActivity() for a toast.

My plan is to return early from both onResponse and onFailure when getActivity() is null. I'll add an else for non-200 codes that dismisses the dialog and shows the same "No Data Available" toast that onFailure already uses. I'll flip the comparison to a constant-first "बजेट तथा कार्यक्रम".equals(...), so a null tag is skipped instead of aborting the loop. I'll clear filtered before the loop, so each reply rebuilds the list from scratch. The empty-list branch also needs a dismiss.

Clearing filtered is better than creating a new list, because the adapter update already receives filtered on each match. I'm leaving the once-per-match adapter refresh alone. The news, pariyojana, introduction, staff and services screens share the non-200 fault and each get the same else branch. Tests should check four things: the dialog is dismissed on a 500 response, null-tag items are skipped without dropping later matches, two replies in a row produce no duplicates, and a reply after detach does nothing.